In StoryHelper, the method that deletes a single story or a whole series is named fetchStory. That makes every delete confirmation in the story detail screens look like a load. Callers should read as deletions, with the same behaviour, so the delete paths are not misread or misused.

The helper's comment says it deletes a single story or an entire series. It reports success only on a no-content reply, as onStoryLoaded(null), and a reply with a body just closes the dialog. Its name is still fetchStory, though. In this fragment, both confirm handlers call it: the "删除本话后将删除整篇文章" dialog and the one that logs the "delete" Umeng event. The activity's delete confirm does the same and finishes only on success. A reader of those call sites would reasonably expect a load, not a destructive request. I am renaming it to deleteStory and keeping the signature (story, callback, deleteSerial) and the body as they are. I am not adding a new wrapper and keeping the old name, because an alias would keep the misleading entry point around.

Because the signature does not change, the callers change only by name. That means the two calls here and the one in StoryDetailActivity. The StoryCallback methods and the ProfileWorksFragment.setNewStory(true) handling stay as they are. Other callers of fetchStory probably exist, and they need a search. Any that really mean to load a story must not be switched over blindly. A test should check that confirming deletion still shows the same outcome as today: success arrives as onStoryLoaded(null) on a no-content reply, and a failure leaves the screen open with 删除失败.